In AutoRecoveryDialog, the catch around the setAlwaysOnTop reflection call names its exception e2, and the mouse listener methods name their MouseEvent parameter arg0. These placeholder names make the dialog harder to read and clash with the convention used elsewhere in the dialogs. Exceptions and event parameters should have plain conventional names, and behaviour should not change at all.

The dialog's catch block that wraps the reflective setAlwaysOnTop.invoke call names its exception e2 and prints its stack trace only when Debug.enabled is set. mouseClicked, mouseEntered, mouseExited, mousePressed and mouseReleased all take a MouseEvent named arg0. Neither name says anything. The same cleanup is going into nearby dialog classes, where arg0 document events and odd field names are being renamed, so I want this class to read the same way. I'm renaming the exception to e and every MouseEvent parameter to e, which is the usual Java idiom for both.

Since these are local and parameter renames, nothing outside the file can see them, and the listener signatures still match MouseListener. I need to check that no e is already in scope at either site. The catch is a separate scope, and mouseClicked only declares eventPane, eventPoint and indexAtPoint, but I should still read the rest of mouseClicked for any other local named e. There's no behaviour to pin down in a new test. A compile and the existing tests are enough to confirm the list-click handling and the always-on-top reset still behave as before.